The layout view factory relies on two helpers with vague names: one that applies a background to a view, and one that handles a container's close (X) tap. Readers cannot tell what they do or where they belong. Give them clearer names without changing behaviour.

Today the themed branch resolves attribute 2130970540 through the theme, following references. It wraps typedValue.data in a ColorDrawable and hands it to BackgroundCompat.setBackground. If the attribute is missing, the data stays 0 and the background is transparent. The closable-container branch sets a bottom margin of 4.0f and passes a new CloseClickListener(source) to setXOutClickListener. That listener keeps a reference to the factory so the close action can reach it. Neither helper name says what it is for. "Compat" hints at a version shim rather than a background setter. "CloseClickListener" does not say that it closes a container.

I am renaming the helpers rather than inlining them. This keeps the shared background logic in one place and keeps the call sites short. The new closable container view routes setXOutClickListener to its close button, and div is probably that view. Every other caller of the old names needs updating too. Tests should confirm that the themed view still gets a ColorDrawable with the resolved colour, or transparent when the attribute is missing. They should also confirm that tapping the close button still triggers the listener built from source.